In the recording filter's custom date range, confirming a typed date that is not day-month-year (for example "1-5", or text with non-numeric parts) is not handled properly today. The calendar should simply stay open so the user can correct the input.

The confirm handler splits the date field on "-" and parses the parts only when there are exactly three. With any other count, dayMonthYear stays at 0,0,0 and the handler carries on as if that were a real date. Non-numeric parts reach Integer.parseInt unguarded, so a NumberFormatException probably escapes the click handler. The hour:minute pair has the same unguarded parsing. The fix that fits is to return early in both cases: when there are not three date parts, and when any date or time part fails to parse. The overlay then stays up and nothing is applied. I prefer this over inventing defaults, because a silent 0 day is worse than leaving the picker open. I also update the nearby comment so it no longer says the values stay 0.

Separately, in the branch that calls setResetVibility and setVisibilityCheck, I hide recordingCustomLayout and calendarContainer so those views do not linger. The test types "1-5" into in_date, taps calendar_container_btn and asserts that layout_calendar_container is still shown. The existing custom-bound picks that follow must still work after this rejected input.